The purchase screens start the billing flow, but when it comes back they never learn how it ended, so nothing gets reported back. The billing connection also stays open after a screen closes. A purchase screen should finish with a result once the flow returns, and release billing when it is destroyed.

Right now `Googlephp` creates `billingHelper` and starts setup, handing success or failure to `dealWithIabSetupSuccess` and `dealWithIabSetupFailure`. The subclasses probably launch the purchase through the helper, which starts another activity for a result. The activity does not override `onActivityResult`, so that result never reaches `billingHelper`. The purchase callback never fires and the screen never sets its result. Nothing calls `dispose()` either, so the helper's connection outlives the activity.

I'll give each result to `billingHelper.handleActivityResult` first and call `super.onActivityResult` only when the helper returns false. That way request codes it doesn't own still reach the base class. In `onDestroy` I'll call `super.onDestroy()` and then `billingHelper.dispose()`. I still need to check whether `billingHelper` can be null by the time `onDestroy` runs. The tests should answer the started activity with RESULT_OK, then check that the screen is finishing and what result code it gives.